In a product tab, the yearly section headers can show the wrong title, and an unloaded year may not show its indicator or load when tapped. The header work happens in view-holder creation, so shared holders carry another section's data. The headers should show their own year, and tapping an unloaded one should load its editions and covers. A UI test needs the fake catalog to serve editions spread across several years.

The fake catalog backend dates its editions by position alone. It inserts each issue with "2024-03-%02dT06:00:00+02:00" formatted with 4 plus the index, so every edition lands in early March 2024, a day apart. That cannot produce a product tab with several yearly sections, which is what I need for a test where the first two years load up front and 2024 loads on a tap.

I make the date a replaceable function, publishedAt, taking the edition's index and returning the string the catalog serves. Its default reproduces the current formula, so existing tests keep their dates. I prefer a function over a parallel list of dates because the default is defined by index and works for an editions list of any length. A test that swaps editions sets both editions and publishedAt, and the lengths have to agree. The doc comment on editions now points to publishedAt for the dating. The test should pin down three things. The headers read 2026, 2025 and 2024. The unloaded 2024 header's indicator is visible and has size. A tap shows that year's edition and requests its cover.